In the game list, recycled rows can show welfare tags left over from a previously bound game. When a game has fewer than three tags, or none, the extra label views still show old text. Each row should show only its own tags, with unused labels hidden.

In GMGameAdapter's convert, the three label views game_item_label1–3 are gathered into a list. When getFuli() is non-null, the loop fills them in order with tag text and makes them visible, dropping anything past the third. Nothing ever hides a label. The adapter recycles row views, so a row that showed three tags for one game keeps labels two and three visible, with stale text, when rebound to a game with one tag or a null list. The current comment even describes the null case as leaving labels untouched, which is exactly the bug.

The simplest fix is to reset all three labels to GONE before the fill loop runs, then let the loop reveal only what it sets. That covers both the short list and the null list with one reset, instead of adding a separate hiding pass after the loop. I'll update the comment to say labels without a tag stay hidden. A test should bind a three-tag item and then a one-tag or null-tag item to the same holder, and check that the unused labels are GONE.